ProgressLayout sets its text label's layout parameters and visibility using bare numbers. Width and height are passed as -2, the gravity as 3 or 5, and the visibility as 0 or 8. Comments beside them say what each number means. A reader has to trust those comments or look the values up, and a typo would slip through silently. Please make the code say what it means directly, using the platform's named values instead of magic numbers. Layout and visibility behaviour must stay exactly as it is: wrap-content sizing, left or right placement, and showing or hiding the text.

Today the constructor builds a LinearLayout.LayoutParams for progressText with (-2, -2) and sets gravity 3, with a comment saying that means WRAP_CONTENT and LEFT. In the sizing code, the visibility is set to 0 or 8 depending on showText, again explained by a comment. The progress update builds another (-2, -2) params object. If the text would run past progressBar.getRight() it sets gravity 5, which the comment says is RIGHT. These numbers are correct, but they only read sensibly next to their comments, which can drift.

I'll replace them with the framework names: LayoutParams.WRAP_CONTENT for both dimensions, Gravity.LEFT and Gravity.RIGHT, and View.VISIBLE and View.GONE. These constants hold the same values the comments describe, so behaviour is unchanged. Gravity needs a new android.view import. View is already imported. The unqualified LayoutParams inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT, so that is fine. I considered Gravity.START and END for RTL correctness. That would change placement for right-to-left locales, though, and this task is about readability, so I keep LEFT and RIGHT to preserve the current behaviour. Once the names say it all, the explanatory comments become redundant and go away. I keep the "RIGHT pins the text to the end of the bar" note because it explains intent, not a number. The comment about the 210 margin example and the margin logic stay as they are.

Nothing else in the file needs changing, and no callers are affected. A test, if one exists, should pin down three things. The label params are wrap-content with left gravity after construction. Visibility follows showText. When margin plus text width reaches or passes the bar's right edge, gravity is right and margins are zero; otherwise the left margin equals stepWidth times progress.